The update dialog code in UpdateActivity wires up its callbacks through classes with long, unreadable hash-like names. This makes the update-check, result and progress flow hard to follow and maintain. The callback classes should have descriptive names that say what each one does, with the update behaviour left unchanged.

Right now UpdateDialog builds three UpdateService.Callback instances. One goes into AskForUpdateTask to handle the result of the update check. The other two are created in onCreate and stored in updateResultState and updateProgress. All three are named after opaque hash-like identifiers. That tells a reader nothing. You have to open each class to learn that one handles the check result and the update question, one handles the final update state, and one reports progress. I'm giving them names by role: UpdateCheckResultCallback, UpdateResultCallback and UpdateProgressCallback.

The class bodies stay as they are, including the f$0/f$1 fields and constructor signatures, so the renaming stays mechanical. In this file only the construction sites change. The onCreate ordering comment still holds because creation stays in onCreate. The companion classes get the same treatment: the yes/no listeners used by the check-result callback, CriticalUpdateActivity's listeners, and the timeout toast runnable. I still need to grep for any leftover references to the old names. There is no behaviour to test beyond a clean build and a quick pass through the update flow.